The tap-target builder imports the context integer-resource helper under the alias `getInteger`. That alias reads like the platform's `Resources.getInteger`, which makes the title and description typeface calls easy to misread. It also breaks with how sibling helpers such as `float` and `font` are used by their plain names. The helper should be called by its own name so the code reads clearly and consistently.

At present, `buildTarget` builds the title and description typefaces with `Typeface.create`. It passes the font from `view.context.font(...)` and the style from `view.context.getInteger(TextStyles.TITLE_STYLE)` or `view.context.getInteger(TextStyles.DESCRIPTION_STYLE)`. That `getInteger` is only an import alias for `app.ui.animation.integer`. A reader can easily take it for the framework's resource lookup, and nearby calls like `view.context.float(Dimens.TITLE_TEXT_SIZE)` already use the extension's real name. The alias adds nothing and hides where the value comes from.

The fix is to import `app.ui.animation.integer` without the alias and switch both typeface calls to `view.context.integer(...)`. I'm leaving the other aliases in the import block alone, such as `getDimension`, `getTintedDrawable` and `toDp`. They are a separate cleanup and not needed here. I'm also not touching callers elsewhere, since an import alias only affects this file. Behaviour should be identical, because the same function runs with the same arguments. A test only needs to confirm that the built target still gets typefaces with the configured title and description styles. Compiling the file is the main check: any remaining `getInteger` call would fail to resolve.